The loaded fragment-shader sources and the programs built from them have misleading names. A blur-mix program is stored as `camera`, a blur-pass program as `renderer`, a color-split program as `audio`, and the shader text sits in `gameName`, `rootPath` and `savePath`. Anyone reading the render setup is steered wrong. Each should be named for what it actually holds.

Right now ShaderLoadTask reads three fragment shaders into loader fields called `gameName`, `rootPath` and `savePath`: blur_texture_pair.fs, bloom_shader.fs and circle_mono.fs. CreateRenderersTask then builds a BlurMixProgram, a BlurPassProgram and a ColorSplitProgram from them and stores the results in GameGlobals as `camera`, `renderer` and `audio`. None of those names describe the contents, so a reader who sees `GameGlobals.audio` in a particle emitter has to trace it back to learn it is a shader program. I want each name to follow the program it holds, which gives `blurMixProgram`, `blurPassProgram`, `colorSplitProgram` and matching `*Source` fields. This is a pure rename, and the order of loads and construction stays exactly as it is.

The rename touches every use. That includes the Game_Loader fields and `frameTask`, which becomes `shaderLoadTask` since it is what ResumeGameTask submits. It also includes the GameGlobals declarations and the emitters that create render batches. I am also taking care of the similar vague Globals2 names (`cache`, `fontMetrics`, `shaderSource7`, `fragmentShader`) in the same pass. The compiler will catch any reference I miss. A quick rendering smoke check is enough to confirm each program is still paired with the right shader file.